Click binding and toast helpers go by different names across the generated binding classes and view models: bind, bindClick or setOnClick for clicks, and showToast or showContextToast for toasts. Each binding and caller should use one consistent click helper and one toast helper so the project builds against a single shared implementation.

Right now this binding calls ViewClickBinder.bind to attach the search listener to icMine and title, and its error branch calls ToastUtil.showToast with the non-null value and the "出错啦" message. Other bindings and view models reach the same kind of helper under the names bind, bindClick, showToast and showContextToast, and import it from packages that differ from file to file. The shared ViewClickBinder now exposes setOnClick and ToastUtil exposes show, with overloads for a Context and for a Fragment, so these old names probably no longer resolve.

I'm renaming only the calls and keeping the rest: one listener stays on both views, the dirtyFlagsBinary guard stays, and so does the error text. Which show overload gets picked depends on the type of value, and that still needs a look. I'm leaving the !! on value alone. This file's imports also need checking so they point at clickbinding and util. A test should check that tapping either view opens the search, and that the error path shows the toast.